Many Robolectric screen tests each define their own private helper that keeps idling the main looper until a condition holds or 60 seconds pass. The copies are identical and drift-prone. Tests should use one shared helper instead, so the polling behaviour is defined in a single place.

Right now PlanogramListTest, BasketProductsTest, ManufactureTest, CommentScreenTest, COTaskViewModelTest and several other test classes each carry the same private idleUntil. It computes an end time 60,000 ms ahead. It then loops while the condition is false and time remains, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass. Because the code is duplicated, any change to the timeout or to how the looper is drained has to be made in every class.

I'll move that helper into a shared place as ru.x5.dalnetra.aura.common.features.idleUntil. The common test module the feature tests already depend on probably still needs a look to confirm it can hold it. Then I delete each private copy and import the shared one. The android.os.Looper and Shadows.shadowOf imports become unused in these files, so they go too. Call sites keep the same lambda signature, so no test body changes. The shared version must keep the existing behaviour: the 60-second limit, giving up silently, and the 10 ms sleep. That way the existing tests, which assert afterwards, still serve as the check.